The rider movement tracker sometimes produces bad or lost data. When two consecutive rider positions are identical or nearly so, rounding can push the cosine of the central angle just past 1, so the computed distance turns into NaN and spoils the running average. The timer ticks on a background thread and touches the timer ping list and the stop flag while the main flow copies and clears that list, which risks races and lost or corrupted entries. The failure payload also often reports no exception type at all. Distances should stay finite, timer pings consistent, and failure reports useful.

The distance step builds a cosine value from cosProduct, sinProduct and the longitude delta, then passes it to Math.acos. Mathematically that value sits in [-1, 1]. In floating point, two identical or very close positions can give something like 1.0000000000000002, and acos of that is NaN. The NaN then feeds into avgDistance, and because the running average is folded in with pingCount, one bad sample ruins every later value. I clamp the argument with coerceIn(-1.0, 1.0) before acos. I prefer that to special-casing equal coordinates because it also handles the near-equal case and antipodal rounding, and it leaves normal inputs unchanged.

The timer task runs on the Timer's thread. It checks `stopped`, then appends to timerPings and sets lastModified. The send path copies timerPings into the RiderTrackingDTO and clears it afterwards. Nothing orders these accesses, so a tick can land between the copy and the clear and be lost, or a concurrent add can break the list during ArrayList(timerPings). The existing comment already says cancel() does not stop a running tick, so the `stopped` check is meant to guard this, but without visibility guarantees it may read a stale value. I mark stopped, timerPingCount and onlineTimerPingCount @Volatile for cross-thread visibility. I then take the lock on timerPings around the check-and-add, the copy, and the clear. Locking the list itself avoids adding a new lock object, and keeping the `stopped` check inside the lock keeps it atomic with the add. riderPings and startStopIntervals are not touched from the timer tick, so I leave them alone. Whether the @Volatile counters need atomic increments still needs a look where they are incremented.

The failure report uses e.cause?.javaClass?.name, which is null for most exceptions because they have no cause. Reporting e.javaClass.name gives the actual type every time.

Tests should cover these points. Two identical positions must yield a distance of 0, not NaN, and avgDistance must stay finite. A tick that runs after onStop must not add a ping. Pings added concurrently with sending must either appear in the payload or remain for the next send. The failure payload must carry the thrown exception's class name.